When a rule decision is requested for a URL that has no deployed module, DmnEvaluation fails with a generic runtime error from the KIE container instead of the "model not found" error. Callers such as the Rule module cannot handle it cleanly. The case should produce a proper not-found failure.

Right now the DmnEvaluation constructor builds a ReleaseId from the bpm x4db URL and calls kieServices.newKieContainer directly. If nothing is deployed under that release id, the KIE API throws a plain RuntimeException. The existing DmnModelNotFoundException only covers the later lookup, where the runtime has no model with the URL's namespace and file name. So a missing module and a missing model fail in different ways, and the Rule module's catch block, which turns MalformedURLException and CaseNotFoundException into status -1 with an error document, never sees the first kind.

I'll wrap the container creation, catch RuntimeException, and rethrow it as DmnModelNotFoundException carrying the original message. I'll also update the constructor's javadoc. Rule then needs to add DmnModelNotFoundException to its catch so the failure maps to status -1. The tests should check both sides: evaluating a rule file that was never deployed (or has been deleted) throws DmnModelNotFoundException, and the Rule module reports -1 instead of letting the exception escape.